Several report classes pass values into table builders with explicit `(Object)` casts that appear to do nothing. The clutter makes the code harder to read and may trigger unnecessary-cast warnings. I want the purchase offer report cleaned up, along with the matching spots in the other reports, so the casts that don't matter are gone. The printed invoice headers and VAT lines must stay exactly the same.

In `addInvoiceHeader` and the VAT breakdown loop, values from `context.headerFields.getValue(...)` are cast to `(Object)` before they go to `setValue` or `setIfPresent`. The affected fields are NUMERO, DNICIF, IVAPOR and RECPOR. `getValue` probably already returns `Object`. If so, those casts do not change which overload is chosen and can simply go. I need to confirm that return type first. If `getValue` returned `String`, and the builder has a `String` overload of `setValue`, dropping the cast would quietly route the value through a different method.

I keep the cast on the PAGINA value on purpose. That argument is a string built by concatenating `pageNumber` with `totalPages`, so its static type is `String`. There the cast really does pick the `Object` overload, as a comment elsewhere notes for `setValue`. The `getDate` and `getDecimal` calls already have no casts and stay as they are. The same cleanup applies to the invoice, label, stock and representative reports, which have similar redundant casts, always after the same overload check. A test should show that the header (FACTURA, FECHA, PAGINA, DNICIF) and the VAT lines (BASE, IVAPOR, IVAIMP, RECPOR, RECIMP) come out the same as before, including an absent DNICIF and a zero RECIMP.